When the shop can't be reached, for example because there is no network, the title screen gets no clear signal. It should drop the loading blocker, hide the edition grid and category bar, and show the "connection not available" view, so users aren't left with a blank or stuck screen.

The title activity already reacts to intents delivered to an existing instance by reading boolean extras. RELOAD_SHOP reloads from the database, RELOAD_COVERS refreshes the image adapter, and anything else falls through to the final branch. None of these can tell the screen that the connection is missing. Whatever fails to fetch the shop data has no way to make the UI show the offline state, so the UI blocker probably stays up and the grid stays visible but empty.

I'll add a SHOW_NO_CONNECTION extra and check it right after RELOAD_SHOP. Giving RELOAD_SHOP priority means a reload request still wins. The new branch dismisses the blocker through PressMatrixApplication.dismissUiBlocker(), hides mEditionGrid and mCategoryOuterLayout, and makes connection_not_available_container visible. The sender of this extra is in other code and still needs a look. A test should send the intent with the extra and check that the blocker is gone and which views are visible. A second test should send RELOAD_SHOP together with the new extra and confirm the reload branch takes precedence.